The player event listener's callback names don't match what they report. Screens log "onSwitchNext" from the track-changed callback, "onSwitchLast" from the track-prepared one and "onPlayStart" from the track-error one, and they use the buffer-update callback to drive the playback position and seek bar. Anyone adding a listener is likely to hook the wrong event. The callbacks should be named for what they actually signal: playback progress, switching to the next track, switching to the previous track, and a track starting. Comments that describe these events should say the same.

PlayerControl.PlayerEventListener declares onBufferUpdate, onTrackChanged, onTrackPrepared and onTrackError. Every implementation I can find treats them as something else. In this activity, onBufferUpdate refreshes currentTrackId and writes the position into progressText. onTrackChanged logs "--onSwitchNext--", onTrackPrepared logs "--onSwitchLast--", and onTrackError logs "--onPlayStart--2" and resets the "key_pref_hide_audio_player_float" preference. MainActivity, BasePlayerFloatActivity and AudioPlayerActivity follow the same pattern. So the behaviour is consistent, and only the names are wrong. That is why I rename the callbacks to onProgressChanged, onNextTrack, onPreviousTrack and onTrackStarted and leave their bodies alone. Adding new callbacks next to the old ones would leave two names for one event and keep the confusion.

Since this is an interface rename, every implementer has to change in the same step or the build breaks. That covers PlaybackService, which keeps its updateTrackInfo(3/4/1, false) calls as they are, plus this activity, MainActivity, BasePlayerFloatActivity, AudioPlayerActivity and any other listeners. The dispatching side, probably in PlayerManager, still needs a look so it fires each renamed method at the right moment. I also update the comments that say "buffer update", such as the javadocs on currentTrackId and progressTracking and the notes in AudioPlayerActivity, so they say "progress update". The interface keeps its parameter names, percent and buffered, even though callers treat the values as position and duration. The started callback also still carries a String, and it is unclear what that string holds now. I leave both alone for now.

A test should check that advancing to the next track calls onNextTrack, going back calls onPreviousTrack, and starting playback calls onTrackStarted. It should also check that position ticks reach onProgressChanged with position before duration.